The Google Play billing class still calls the shared GeneralUtil helpers by their old names: the newline constant and the null-tolerant equal and not-equal checks. Elsewhere in the project, code such as the table-structure screen already uses the current names for these helpers. As the utility's old names are retired, this class will fall out of step and may stop compiling. Bring it in line with the current names. Billing behaviour must not change: which SKU is matched, consumed or skipped, and the text of the debug logs and toasts.

The billing class leans on GeneralUtil in two ways. It joins its diagnostic strings with the newline constant NL. That happens in the consume response, the acknowledge response, the purchase-listing dump, the client setup toast, and the format templates in onPurchasesUpdated and onSkuDetailsResponse. It also compares SKUs with isEqual and isNotEqual. One place picks the purchase to consume from queryPurchases. Another picks the SkuDetails entry for "rfn_advanced_v2". A third skips purchases for any other product in the purchases-updated handling. All of these go through static imports at the top of the file.

Other callers in the project already use GeneralUtil.LINE_SEPARATOR and GeneralUtil.notEqualsNullSafe, and other helpers in the same utility are being renamed as well. So this class is one of the stragglers. Once the old names are gone, its three static imports will no longer resolve. I want the file to use the same vocabulary as the rest of the code: LINE_SEPARATOR, equalsNullSafe and notEqualsNullSafe.

I could keep NL, isEqual and isNotEqual as deprecated aliases in GeneralUtil and leave this file alone. That would keep two names alive for the same thing, and the utility is plainly being cleaned up to have one name per helper. So I update the call sites: swap the three imports, then change each use. Nothing else moves. The log text stays the same, the "last match wins" loops stay the same, and the early return when nothing is found to consume stays the same. The localizedOrKey and showDefaultDialog imports stay as they are.

The edge cases are about semantics, not syntax. equalsNullSafe has to treat nulls exactly as isEqual did. getSku() can in principle return null. If the new helper treated two nulls differently, or threw, the consume lookup or the SkuDetails selection could pick a different entry. notEqualsNullSafe(skuPRC, "rfn_advanced_v2") has to keep a null SKU on the "not equal" side, so such a purchase is still ignored quietly. I still need to look in GeneralUtil to confirm both pairs really are plain renames. I also need to check that LINE_SEPARATOR holds the same value NL did. If one is a literal "\n" and the other is read from the system line separator, toast and log output could shift slightly. On Android these are probably identical. The templates passed to String.format only gain the separator text, which contains no percent sign, so the %s placeholders still line up.

Beyond this file, every other caller of NL, isEqual and isNotEqual has to move too, or the old names can't be dropped. A project-wide search for the old identifiers should come up empty afterwards. The other files being touched are renaming different helpers in the same utility, such as arrayLength to lengthOf. Those are separate call sites, but they belong to the same sweep and should land together so the build stays green.

As for tests, the billing client itself is awkward to drive, so the useful checks sit one level down. I want a unit test on GeneralUtil pinning down equalsNullSafe and notEqualsNullSafe for both-null, one-null and equal or unequal strings. I also want an assertion on the value of LINE_SEPARATOR. Beyond that, a clean compile of this class and a dev-build run that logs a purchase query should show the same message layout as before.